The shake ("摇一摇") test in MoreRelativeJobsTest reaches its Me-tab row by a hard-coded adapter position (2) after clicking the navigation item. If the Me menu order changes, the test breaks or taps the wrong row. It should find the row by its label, the way other suites do.

Right now the test clicks R.id.navigation_me, takes the RecyclerView R.id.rv from the activity, calls RelativeJobsTest.firstRow, and grabs the view holder at adapter position 2. It asserts that tvName reads "摇一摇" and then clicks. That only works if the shake row stays exactly third and is already laid out. MoreGenealogyJobsTest has its own private tapMeRow that does this properly. It selects the Me tab through the binding, finds the MeFragment's list, matches each IconTextItem's text resource against the label, scrolls there, waits for the holder, clicks it, and returns false if no row matches.

Instead of copying that helper a second time, I'm moving it into AppRun as a shared static and calling it from both suites. Here I assert it returns true for "摇一摇". The existing loop that skips started intents with no component stays as it is. The test should still pin that the shake row exists and opens the expected activity.